In SQLiteTable, the Class-based overloads of drop and print each repeat the same code. Each one checks for a null argument and then builds an array of table names from the classes before calling the String-based overload. The duplication makes the two easy to drift apart. The class-to-table-name conversion should live in one place that both overloads share, and their behaviour should stay as it is.

Right now drop(SQLiteDatabase, Class...) and print(SQLiteDatabase, Class...) each return early when clazzs is null. Otherwise each allocates a String array, fills it by calling getTableName on every class, and passes it to the String... overload. That is the same dozen lines twice. I want a single protected static helper next to getTableName. It takes Class... and returns the name array, or null when clazzs is null, and both overloads delegate to it in one line. It fits alongside the same cleanup of duplicated dialog and visibility helpers elsewhere in the project.

One behavioural point needs care. Today a null clazzs returns before the String overload is ever called. With the helper, null is passed through, so drop(db, (String[]) null) and print(db, (String[]) null) now run. I still need to look at whether those String overloads tolerate null names. If they don't, I have to add a guard there, or the refactor will change behaviour. A test should check that a null or empty Class varargs call does nothing. It should also check that drop and print reach the same table names that getTableName gives for each class.